The migration pack model and its callers use misleading names: the pack name is read as a "number" and the dialable migration code as a "balance", and setter parameters don't match their fields. This makes the adapter and click handling confusing to maintain. Names should describe what the data actually is.

SimAccount stores four strings called operator, number, balance and expiry. PackDatabaseHelper fills them from cursor columns 0 to 3. PackageMigrationAdapter shows getNumber() as the row title and getBalance() as the button text. MigrationClickListener either dials that balance as USSD or, when it contains ">", splits it and sends an SMS. The values are really a pack name and a migration code, so every reader has to translate, and the setters make it worse: setOperator(model) and setNumber(description) take parameters that don't match their fields. I'll rename everything to operatorName, packName, migrationCode and validity, with accessors to match. A comment or adapter would only hide the confusion, and a straight rename keeps behaviour the same.

Every caller has to move together: the adapter's binding, the listener's three getBalance() calls and the helper's setters. I should also search for any other users of the old accessors. Column order in the helper stays 0 through 3, so the mapping doesn't change. A test should check that a code without ">" is still dialled, a "text>number" code is still split into an SMS, and the row still shows the pack name. The s[1] crash on a missing part after ">" is a separate problem.